Saving a long-pressed picture from the web view does not respect the storage permission. When write access has not been granted, the app asks for it but still goes ahead with the save in the same tap, and a failed save gives the user no feedback at all. The first attempt should clearly fail with a "保存失败" toast and write no file. Once the permission is granted, a later attempt should save the picture. A missing image or a missing context should not break the save path either.

Today `saveImageToSD` reads `WRITE_EXTERNAL_STORAGE` through `context.checkCallingOrSelfPermission`. When the permission is missing it calls `ActivityCompat.requestPermissions` and then keeps going: it builds the stream and compresses the bitmap anyway. The request is answered later, so that write is not covered by it. The caller catches `IOException` and only prints the stack trace, so a failed save tells the user nothing. Two smaller problems sit nearby. The method guards `scanPhoto` with `context != null`, which suggests a null context is meant to be allowed, yet the permission check dereferences `context` first. And if `compress` or `flush` throws, `bos` is never closed.

I want to throw an `IOException` right after the permission request, so the save stops there. The caller then turns that exception into a "保存失败" toast. I considered waiting for `onRequestPermissionsResult` and retrying the save automatically. That would mean routing the result back through whatever Activity is passed in, which is heavier than this call site needs. Failing now and letting the next tap write is simpler and easy to explain. When the context is null, I treat the permission as granted, so no request is made and the method only writes the file. The `(Activity)` cast still assumes a real Activity whenever the permission is missing.

In the caller I also skip the save when `bitmap` is null, meaning the address returned no image. Wrapping compress and flush in try/finally makes sure the stream is closed.

The web view test should pin down the sequence end to end. It deletes any old `spring.png`, long-presses a picture and taps save. It then checks for the "保存失败" toast, checks that the last permission request includes `WRITE_EXTERNAL_STORAGE`, and checks that no file exists. Next it grants the permission through the application shadow and repeats the save. This time it expects "保存成功", a file with length greater than zero, and a dismissed popup.